The article comment test only checks the comment popup after upload credentials for picking images are in place, so it never covers what a reader sees without them. It should also confirm that, with no stored upload credentials, the popup hides the image gallery and can be closed. After that, the existing flow with credentials should carry on unchanged, so the no-image case stays protected.

Right now, articleOpensWithItsCommentsAndTakesNewOnes writes "{}" under "oss_sts_key" in MmkvStore before it builds ArticleDetailsActivity. Because of that, every time the comment popup opens in this test, upload credentials are already present. The gallery probably depends on that key, since the image-picking part of the test needs it. So the branch with no credentials, where the popup should not offer the gallery, has no coverage at all.

I want to check both states inside one activity, not add a separate test. Setting the credentials later in the flow lets the same popup open twice: first without the key, then with it. The first time, I click articleInputHint, assert that post_comment_gallery on the last popup is GONE, and close it with post_comment_close. Only then do I put "{}" in the store. The existing second click should then get a fresh PopPostComment that shows the gallery. One thing still needs a look: lastPop should return the newest popup and not the one I just closed, and the popup should read the key each time it opens, not cache it.